Across the activities, view lookups still carry explicit casts such as `(EditText) findViewById(...)` and `(Toolbar) findViewById(...)`. Since findViewById became generic, these casts add nothing, so lint flags them and they clutter every Init method. Please remove the redundant casts from the view-binding code throughout the app, including AddUserInfo, so the code reads cleanly with no change in behaviour.

In AddUserInfo, onCreate casts the toolbar lookup to Toolbar. Init casts nameEt, emailEt, passwordEt and confirmpasswordEt to EditText, and addBtn, deleteBtn and changePass to Button. findViewById is a generic method whose return type is inferred from the assignment target, so every one of these casts is redundant. The tvTitle lookup on the toolbar already relies on inference, so the file is currently inconsistent. Dropping the casts changes nothing at runtime. If a view ID ever pointed at an incompatible type, the failure would still be a ClassCastException at the assignment, because the compiler inserts that cast itself.

I will only remove the casts and leave the ButterKnife binding order, the reuse of updateBtn as the add button and the visibility settings exactly as they are. Inference needs a typed target, and here every target is a declared field or local, so nothing needs an explicit type argument. The same cleanup applies in AddBranch, AddUser, SendReward, SMSDetailActivity, CustomerSegmentation (the dialog lookups) and DownloadListDetailActivity, plus probably other activities. No new test is needed, because behaviour is identical. Compiling cleanly and the lint warning disappearing is the check, along with a quick manual open of the screen to confirm the fields still bind.